The code that builds the upgrade cipher in the forced-upgrade helper, and the same flow in several view models and the load-default repository, calls a helper whose class and method names (E_2 with a and d) say nothing about what they do. Anyone reading how the transfer key is turned into the cipher has to dig into that class to learn that it decodes the key and encodes the derived bytes. I want these call sites to read plainly as base64 decode and encode, with the values sent to the device unchanged.

Right now each transfer-key flow does the same thing. It takes the first entry of the key list from the TransKey reply and runs its key through E_2.a to get bytes. It passes those bytes, the password and that entry's iteration count to CryptoUtils.pbkdf2 with 32 as the length argument. Then it runs the result through E_2.d and then z_2.t before setting it as the cipher. In ForcedUpgradeUtils this happens twice, once in each method that fetches from "/API/Maintenance/TransKey/Get". The same pattern shows up in IpcUpgradeViewModel, DeviceUpgradeViewModel, HddSettingsViewModel, LoadDefaultRepository and RemoteSettingManualPushViewModel. One branch of that last view model already calls Base64.decode(..., 0) directly where its sibling branch uses E_2.a. That strongly suggests E_2.a is a base64 decode and E_2.d a base64 encode, but I still need to confirm it in the helper itself before relying on it.

The fix is to point every call site at a helper named for what it does: EncodeUtils.base64Decode for the key and EncodeUtils.base64Encode for the pbkdf2 output. It goes alongside ToastUtils in com.blankj.utilcode.util. I'm not switching everything to android.util.Base64 the way the one branch does. Doing that would force me to pick flags at every call site, and a wrong flag, such as adding line wrapping on encode, would silently change the cipher. Keeping one shared helper keeps that choice in one place. Its methods must use exactly the flags E_2 used today so that output stays byte-for-byte the same.

The change is purely about naming, so the flow around it stays as it is. Only the first key entry is read, seq still comes from that same entry, the length argument stays 32, and the z_2.t step is left in place even though its name is just as unclear. The imports in each file move from E_2 to EncodeUtils. I also need to search the rest of the project for other E_2 users before deciding whether E_2 can go or should stay as a thin wrapper.

A test should fix a known password, a known base64 key string and an iteration count. It should check that the cipher built through the new calls equals the one the old calls produced. It should also cover a key string whose decoded length is not a multiple of three, so padding handling is checked, and confirm the encoded output contains no newlines.